The repeating-task mapping code is hard to read and maintain. It is written against date and time types with unclear single-letter names and calls like `x()`, `A()`, `U()` and `P()`, so nobody can tell at a glance what a value is or what a call returns. It also uses field and helper names that no longer match the reminder and repeating-task models. The mapping should be expressed in the standard threetenbp types (LocalDate, LocalTime, ZonedDateTime) and the current model vocabulary. Every conversion must keep its existing behaviour, so that stored tasks, generated notes and reminders come out the same.

This file turns a repeating-task model into other shapes. `createDefault` builds a blank task. `toEntity` and `toModel` go to and from the database row. `toTaskEntity` and `toUpdateEntity` produce a Note for one occurrence, `buildReminder` attaches a relative reminder, `isExpired` checks the end date, and `updateTag` swaps a tag in place. Today all of it is typed with `f_2`, `h_2` and `t`, which act as a date, a time of day and a zoned instant. The method names on them (`P()`, `x()`, `A()`, `U()`, `h_2.L`, `h_2.H`) say nothing. That makes every line a guess, and it hides the intent of comparisons like the one in `isExpired`.

The neighbouring Reminder and RepeatingTask data classes now use `LocalDate`, `LocalTime` and `ZonedDateTime`. The RepeatingTask class renames `id` to `taskId` and uses `endTimestamp` and `deleted`, and it carries a `RepeatingTask2` alias. This file has to follow suit or it will not compile. I'll switch the signatures to `RepeatingTask2` and `Reminder2` and read each opaque call as its threeten equivalent. `P()` becomes `ZonedDateTime.now()`, `A()` becomes `toLocalDate()`, `U()` becomes `toSecondOfDay()`, and `x()` becomes `toEpochSecond()`. `h_2.L` becomes `LocalTime.ofSecondOfDay` and `h_2.H` becomes `LocalTime.of`. The free helpers `combineDateTime`, `toZonedDateTime(date, time, zone)` and `dateTimeInZone` give way to extension forms: `date.toZonedDateTime(secondsOfDay[, zone])` and `zonedDateTimeFromInstant(zone)`. This matches how the reminder mapper now builds `startTimestamp`.

I could wrap the old types behind adapters and leave this file alone. That would keep two vocabularies alive and keep the confusion I'm trying to remove. A straight rename to the library types is simpler and lines up with the other mappers.

Several model accessors change with it. `repeatMode.value` becomes `label` and is parsed back with `parseRepeatMode`. `priority.value` becomes `level`, read back through `PriorityMapper.toPriority`. `RelativeReminder` exposes `getReminderTime(dueTime)` and `toPatten()` in place of the free `reminderTime`/`reminderOffset` functions, and `ReminderMetadata.defaultFor()` replaces `createDefault()`. The Note constructor fields are renamed as well: `created`, `updated`, `taskStatus`, `checklist`, `list`, `generatedBy` with `NoteKind.REPEATING_TASK`, `repeatingTaskId`, `deleted`. I need to confirm that the Note class really carries these names. I also need to check that the old `archived = false` meant the same thing as the new `deleted = false`. `toUpdateEntity` must use `updated` too.

There are edge cases to keep exact. `isExpired` must stay inclusive: a null `endTimestamp` never expires, and otherwise it is true when `endTimestamp.toLocalDate() <= date`, so the end day itself counts. In `toModel` the start date is read in the metadata's timezone. The end timestamp goes through `zonedDateTimeFromInstant()` with no zone argument, so it is worth checking which zone that defaults to. `createDefault` still shares one value between createdAt and updatedAt. That variable is named `millis` but now holds `toEpochSecond()`, so I should check that it uses the same unit as the other createdAt values before I settle on it. `toModel` still returns an empty tag set, because tags aren't stored.

Tests should pin down round-tripping through `toEntity` then `toModel`. The repeat mode, priority, seconds of day, start date under a non-default timezone, end timestamp and deleted flag should all survive the trip. Tests should also check `isExpired` for a null end, the end day itself, and the day before, and confirm that `buildReminder` returns null when `RelativeReminder.parse` rejects the string. Another test should show that `toTaskEntity` fills `repeatingTaskId` and `generatedBy` from the task. Finally, `updateTag` should return the same instance when the tag id is unknown.